The thumbnail load listener in the message creation screen is written against image loader types with unclear names (com.a.a.b.f.c and a method named a) instead of Universal Image Loader's public listener API. It should use the library's published names so the project builds against that library.

Today ThumbnailLoadListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap), which only passes the call to super. Those names do not match Universal Image Loader's published API, so the listener probably cannot compile against that library. The overloaded a is also hard to read. Only the Bitmap parameter shows that this is the load-complete callback and not the failure or start callback.

I'll extend SimpleImageLoadingListener and rename the method to onLoadingComplete with the same parameters. I prefer that to implementing ImageLoadingListener directly. This class overrides a single callback, and the simple base class should already cover the others, so I don't need empty stubs for started, failed and cancelled. The other listeners need the same renames across all four callbacks, and the failure reason type becomes FailReason. A build against the library should pin this down, along with a thumbnail load that still reaches onLoadingComplete.